The accepting-orders toggle in the talent center does not save the new state. Flipping it resets the view and then tries to launch the saving work, but that launch call does not fit the saver's constructor and never runs a save. The toggle should persist the chosen state to the server.

In BoolCallback's case 11, the code resets talentCenterView and gets the fragment's lifecycle scope. It then calls BuildersKt.launch with a new AcceptingOrdersSaver(app, enabled, talentCenterView, null). That trailing null looks like the continuation slot of a suspend lambda. But AcceptingOrdersSaver takes only three parameters: application, accepting and view. It is a plain class with a suspend save() method. So the call does not match the constructor, and the saver is not something launch can run as its block.

I could write an anonymous suspend block in Java, but that gets awkward fast. Instead I'll have AcceptingOrdersSaver implement suspend (CoroutineScope) -> Unit, with an invoke that delegates to save(), and drop the null argument here. The call site needs nothing else. save() keeps its existing try/catch, and I'll leave it alone. A test should check that toggling launches on the view lifecycle scope and reaches the talentApi save with the chosen boolean.